PurchaseListenerStub no longer lines up with the billing listener types around it. It holds a host type the sibling billing classes have moved away from, and its two callbacks use method names that the BillingEventListener interface it claims to implement probably no longer declares. The billing package should build again, with this stub agreeing with its neighbours while purchase and error events still reach the main thread.

Right now the stub implements com.google.ik_sdk.listener.BillingEventListener but declares onPurchaseSuccess and onPurchaseError under @Override. BillingEventDispatcher, which implements the same interface, is switching its error callback to onBillingError with an error code and a throwable. So the stub's names probably don't override anything and the build fails. The interface needs a check to confirm the success callback is now onProductPurchased. The other problem is the type: the stub's manager field and constructor parameter use BillingCallbackHost, while PurchaseTokenLogger and PurchaseHistoryRestoreLog are moving to ad.widget.show.PurchaseListener, which BillingEventDispatcher already uses. PurchaseTokenLogger's constructor now expects a PurchaseListener, so keeping the old type would make the stub the odd one out.

I only want to rename here, not change behaviour. I'll switch the import, field and parameter to PurchaseListener and rename the two overrides. The bodies stay the same. They still post a PurchaseTokenLogger or a BillingErrorThrower through BillingHelper.dispatchToMainOf with a null host, they pass the purchase through even if it is null, and they forward the error code without the throwable. I also need to check the remaining callers of the constructor and any code that calls the old method names. A test should confirm that onProductPurchased rejects a null productId and dispatches with the given product and purchase, and that onBillingError dispatches with the given error code.